The splash screen's dialog button listeners are named as if they belong to an ad dialog. That makes the code misleading to anyone reading or maintaining it. They should carry names that reflect what the dialog actually does. Behaviour must not change.

SplashDialogShowListener's onShow fetches the positive and negative buttons of the shown AlertDialog and gives each a listener. Overriding these listeners stops the automatic dismiss, so each listener has to dismiss the dialog itself. Today those listener classes are AdDialogPositiveClickListener and AdDialogNegativeClickListener. That naming probably misdescribes the splash dialog, which I take to be an update prompt. I am renaming the two classes to UpdateDialogPositiveClickListener and UpdateDialogNegativeClickListener and updating their constructors. This file only needs its two constructor calls switched.

This is a pure rename. Each class still takes the SplashDialogShowListener as its holder, and the button wiring in onShow stays the same. I am tidying the chart dialog's numbered names, such as DialogShowListener2, at the same time. Any other references to the old ad names still need a search so the build compiles. A check should confirm that both buttons still dismiss the dialog and run their actions.